The tooltip keyframe code types its composer parameter as an opaque type and reaches for the empty sentinel and state creation through unclear helper names. This makes the composable hard to read and review, and it drifts from sibling UI files being moved to the standard Compose runtime API. It should use the real Compose types throughout.

Right now the composable in KeyframeEngine takes composer as h1.n_2 and immediately casts it to h1.i0_2 before calling a0 and the other group methods. When it remembers the offset state, it compares the slot value from L() against h1.m.a. On first composition it builds the state with h1.h_2.z(e2.b_2(0L)) and stores it via j0. None of these names say what they are. I want the parameter typed as androidx.compose.runtime.Composer, the sentinel read as Composer.Empty, and the state created through ComposeHelpers.mutableStateOf. That matches what I'm doing in the ui5, ui2 and other tooltip files.

I'll keep the downcast, now to Composer, so the local composer1 and its call sites stay put. The short method names (a0, L, j0) and the h1.b1_2 cast of the remembered value remain for now. Because they still sit on composer1, I need to check that they resolve against Composer, probably through helpers. Callers that pass the composer positionally need to compile against the new type. A test should check that the offset state is created once and the same instance comes back on recomposition.